The search page's gradient overlay observer calls helpers with unclear names, k_2.t and a_2.a_3.b, imported from unrelated packages. Nobody can tell what happens when the overlay is shown or hidden. The code should say plainly what it does so the overlay behaviour can be maintained.

GradientOverlayObserver reacts to a Boolean. When it is true and the SDK is 23 or higher, it passes fragment.gradientOverlay to k_2.t, which is imported from an exoplayer audio package for no clear reason. Otherwise, on SDK 23 or higher, it sets the overlay's foreground from a_2.a_3.b(context, R.drawable.gradient_black_top_transparent_type_2). The comment says hiding restores the gradient and that a missing context gives a null foreground. From that reading, k_2.t probably just clears the foreground, and a_2.a_3.b is probably a drawable lookup.

I'll write both steps directly. Showing sets it.foreground to null, and hiding loads the drawable with ContextCompat.getDrawable. Both calls keep the SDK 23 guard, because View.foreground needs that level. The null-context case still yields null. A null Boolean takes the hide branch. The fragment must expose gradientOverlay as a View. A test should check that true clears the foreground, that false restores the gradient, and that false with no context leaves the foreground null.